When a post's audio view is bound for audio that is not the currently loaded track, its play/pause icon is never set. A recycled view can keep showing a pause icon from earlier audio. Every audio view should show play unless its own audio is actually playing.

Right now setupMediaPlayer only touches binding.endIcon when audioPlayer.isCurrentUrl(audio.url) is true. Inside that branch it shows ic_pause_24px and calls startProgressUpdates() if the player is playing, and ic_play_24px otherwise. For any other URL the icon is left as it was. If this view is reused, for example in a scrolling list, it can keep a pause icon from a previous binding even though its new audio is idle.

I'll flatten the check into one condition: current URL and playing means pause plus progress updates, and everything else means play. I could instead add an else to the outer if, but that would leave two branches that both set the play icon. A test should bind a view that previously showed pause to a non-current URL and expect the play icon. It should also check that progress updates start only for the current URL while it is playing. Whether the old progress state needs resetting on rebind is worth a separate look.